The `Device` class keeps the file-list data it collects across several packets in a field named `pendingBytes`. That name says nothing about what the buffer holds, so readers have to trace the packet handling to learn that it is the playlist cache. The field should have a name that states its purpose. Behaviour must not change.

The field `pendingBytes` starts as an empty byte array, and its comment says it is the file-list cache. In the packet handler, a payload is copied out of each packet. When `packet[5]` is 0, the payload replaces the buffer. Otherwise it is appended: the existing buffer and the payload are copied into a new array, and the payload goes at an offset equal to the old buffer's length. Once `packet[4]` equals `packet[5] + 1`, the accumulated bytes are parsed into a list of `ProtocolState` entries in 180-byte chunks. "Pending" is generic, so I'm renaming the field to `playlistBytes` to match what it actually holds.

This is a pure rename. Every read and write in the handler needs updating, including the offset used in the append copy, so the logic stays identical. The field is public, so other classes probably reference it, and I need to search the project for uses of `pendingBytes`. A test should check that a multi-packet file list still concatenates in order and parses into the same entries as before.